The game config handler keeps two references to the same load callback: a weak one and a strong one. The weak copy is never needed for delivery, so it is dead state. It also makes readers wonder which reference actually fires. Drop the redundant tracking so callback ownership is unambiguous.

Right now loadGameConfig stores the result lambda twice. It wraps it in a WeakReference assigned to callbackRef, and it also assigns it to callback. The comment there says the strong reference is kept deliberately, so the callback still fires when the request returns, and each call replaces the previous one. That leaves the weak copy pointless. A weak reference to a lambda that is held strongly elsewhere adds nothing, and if anything ever read it instead of callback, it would suggest the callback might be collected.

I'll remove the callbackRef field, its assignment, and the now-unused WeakReference import. The strong callback and its replace-on-each-call behaviour stay as they are. So does the note that cached games may fire the callback twice. Before deleting the field, I still need to confirm that nothing else in the class reads callbackRef. A test should pin down two things: the latest callback receives the count after the refresh, and a second loadGameConfig call supersedes the first.